In ExecutionClassPropGOPage2, the success flag in create() and createTheForm() is called "nok". That reads as "not ok", even though it holds true on success. The name misleads anyone reading or maintaining the page setup code. The flag should be named to match what it means, with behaviour unchanged.

Right now create() starts a boolean nok at true and combines it with the result of createTheForm(). createTheForm() keeps its own nok, which is also true and is returned at the end. The comment in create() says the value is true whenever createTheForm returns normally, because nothing ever sets it to false. So the flag really means "ok", and the name nok suggests the opposite. A reader could easily flip the meaning of the returned value in their head.

I am only renaming the local variable to ok in both methods and updating the comment to match. I considered removing the flag entirely and returning true directly. But the comment explains the design, and a rename keeps the structure familiar for whoever adds failure paths later. These are locals, so no callers are affected. There is nothing new to test. Existing behaviour, create() returning true when form creation doesn't throw, should stay as it is.